Double-tapping the desktop is meant to run the action the user picked for that gesture, but today it is gated on a general gesture switch rather than on the double tap having an action of its own. It also goes through a separate launch path instead of the one the other desktop gestures use. The double tap should act only when it has its own action configured, and otherwise open the gesture settings, so it behaves consistently with the other gestures.

The double-tap listener first checks SettingsStore.hasDoubleTapAction and calls the workspace's performDoubleTapAction. Otherwise it checks Workspace.gestureActionsEnabled and calls ComponentLauncher.launchGestureAction(7, …, Launcher.actionHandler), and as a last resort it opens GestureAndButtonsPrefActivity. The Workspace is gaining one flag per gesture, set by the gesture chooser, including doubleTapGestureEnabled. The menu long press in Launcher goes through ComponentLauncher.handleGesture(8, this, this, workspace). So the middle branch should test doubleTapGestureEnabled and call handleGesture(7, context, Workspace.launcher, Launcher.workspace). That way gesture 7 takes the same path as the others, and the old flag and entry point can go away.

Launcher.workspace is becoming public, so passing it here works. I still need to check that no other callers use launchGestureAction or gestureActionsEnabled. The configured double-tap action still takes priority, which is unchanged. Tests should cover three cases: when the flag is set, a double tap dispatches gesture 7 through handleGesture; when the flag is clear, it opens the settings; and a configured double-tap action still runs first.